Several view models expose their online state under misleading alias properties: loggedIn, loading and reviewRequested. Each one just forwards to isOnline. The names suggest login, loading or review state, so readers misjudge what the guards check. Callers should read the connectivity flag under its real name.

In AchievementsViewModel, loggedIn is only a getter/setter pair that forwards to the overridden isOnline. FriendsViewModel has the same loggedIn alias, FlagsViewModel and LeaderboardViewModel call theirs loading, and QuizSelectionViewModel calls its reviewRequested. None of them holds state of its own. The comments make things worse: loadAchievements says "a logged-out user gets a no-internet error", which mixes up login with connectivity. I could rename the aliases to something better, but a second name for one field still invites drift. I'd rather delete them and have code read isOnline directly, since it already belongs to the interface.

The conditions have to stay exactly as they are. Achievements skips only on an explicit false, so null still loads. The friends actions and the Kotlin and Java callers require true. I also need to update SearchFriendsFragment and MultiActionClickListener, whose getReviewRequested() becomes isOnline(), and reword the comments. Tests should pin down the null, false and true behaviour of each guard.